MainRoute no longer builds against the renamed trail-bounds API, which now exposes minX/minY, and it still carries an options-enabled helper that the cleanup drops. The class should compile again, with getBoundsCache behaving exactly as before.

When boundsCache is null, getBoundsCache reads getTrailBounds().minLongitude and minLatitude and compares them with AppConfig.DEFAULT_MIN_LONGITUDE and DEFAULT_MIN_LATITUDE. If both still match the defaults, it builds a new BoundingBox from swLongitude, neLongitude, swLatitude and neLatitude; otherwise the base class decides. The bounds type now names these fields minX and minY. The mapping I need to keep is x for longitude and y for latitude. Swapping them would compile fine but would silently skip the stored-corners path, so I check the order carefully. The behaviour around the corners stays the same, including the unboxing throw when a corner column is null.

isOptionEnabled only wraps getOptions().isEnabled() with a null guard that returns false. I am removing it as part of the same rename cleanup rather than keeping a deprecated alias. Any remaining callers still need a look and have to be moved to whatever replaces it. A test should cover both cases: bounds at the defaults produce the corner-based box, and non-default bounds fall through to the base class.